Three problems come up when a page loads. An address ending in "#name" always opens at the top of the page instead of at that anchor. Form fields do not get the values the browser saved earlier, so the user has to type them again. A page that uses the same image more than once downloads it once for each use, which costs time and traffic. The loader should scroll to the named anchor, fill in remembered form values, and fetch each image only once per load.

When parsing starts, the worker sets up the parser (tokenizer, base URL, form sink). It never gives the document's resources any saved form values, so FormHistory's store is not used at parse time. I will assign e.resources.savedValues = FormHistory.load() at that point, which is probably what lets the parser prefill fields. After layout and setDocument, the fragment of currentUrl is ignored. Once the page is set and laid out, I will find the first '#' and call target.scrollTo(e.anchorY(...)) with the text that follows it. I still need to check what anchorY returns for a name that is not on the page.

In the image loop, anything GameState.resultOf does not return as an Image gets fetched and decoded again. A URL that repeats in the same page therefore downloads twice, because the task queue has not stored the first copy yet. A Hashtable local to this load fixes that. It keeps memory tied to the single page, and I do not have to reach into the queue's cache. The check order matters: resultOf first, then the local table, then fetch. A test should load a page where one image appears twice and confirm it is requested once. It should also load "b#end" and confirm the view is scrolled down to the anchor.